TextContainerView no longer compiles against the current style sheet and font APIs. The font size value is no longer a Float and cannot be assigned to the paint directly, and the width screen-size key is now reached through an accessor rather than a property. The view should build and render text and padding as before.

TextContainerView sets textPaint.textSize straight from font.fontSize.textSize. It also chooses its widget size by switching on styleSheet.widthScreenSizeKey, mapping XSMALL, SMALL and MEDIUM to SIZE.SMALL. Both of these depend on shapes the dependency apparently no longer has. textSize probably now comes back as a non-Float number, so it needs an explicit toFloat() before it goes to the Paint. The width key is now exposed through getWidthScreenSizeKey(), so Kotlin property syntax probably no longer resolves. Other callers across the codebase are making the same kind of move, for example switching to getBackgroundImageView() and loosening getSessionId() to a nullable type.

I keep the fix to the smallest adaptation that compiles. I am not reworking the size mapping, so the when branches and the small-size padding behaviour stay the same. Converting with toFloat() might lose precision if the value is a Double, but for font sizes that should not matter. A test should check that the paint's textSize matches the font size. It should also confirm that XSMALL through MEDIUM still produce SIZE.SMALL.